Changing the show/hide state of a category does not reach every descendant. Descendants whose stored path starts with the parent's id, with no slash before it, keep their old state. Separately, listing child categories by parent, type and platforms returns the wrong rows because the type and platforms are not matched against their stored values. Both should work correctly.

The method that sets `show` on a category's descendants builds its filter as an appId match plus a like on `Category::getPath` for "/" + parentId + "/". That works only when the id sits after a slash. If the parent is at the top of a path, the path probably begins with "parentId/" with no leading slash, and those rows are skipped. I keep the slash-wrapped match, which stops 12 from matching 112, and add a prefix match (`likeRight`) on parentId + "/". The two are OR'd inside a nested `and`, so the appId condition still applies to both branches. Dropping the slashes to catch both cases would bring back the 12/112 collision. A test should cover a parent at the start of a path, a nested one, and an id that is a prefix of a sibling id.

The listing method passes the `type` enum and the `platforms` enum collection straight into the wrapper. The columns probably store plain values, so I use `type.getValue()` and convert platforms through `PlatformEnum.Opt.INSTANCE().toValues`. A test should filter by type and by several platforms and check that the matching children come back.